Several methods carry an unexplained "2" suffix: the contact-change callback, the photo-preview display methods, and some contact DAO helpers. Their log text even prints the unsuffixed names. They should have plain names so callers, implementers and logs all agree and the API reads cleanly.

In this activity, `onContactChanged2` overrides the listener callback and only reacts to `LOCAL_CONTACT_CHANGE` once a contact is set. `onMessageAction` calls `imagePreview.displayMessagePhoto2`. Both names come from elsewhere. The listener interface declares `onContactChanged2`, and the preview view exposes `displayMessagePhoto2`, though its debug log says "displayMessagePhoto()". The suffix adds nothing. It probably exists only because of how the names were first chosen, and it is unclear what it means. So I'm renaming these at the source and not putting wrappers or aliases on top, which would keep both names alive.

Because this class overrides the interface method, the rename has to land everywhere at once. That means the interface, every implementer (the contact list fragments, the call history adapter and this activity) and the DAO's `notifyListenersCleared` call site. Otherwise the `@Override` breaks the build. The same applies to `displayFilePhoto2`, `fillMessagePhoto2`, `startObserve2` and the DAO helpers. Other callers in unseen files still need a search. Behaviour stays unchanged, so a test only needs to confirm that a cleared-contacts notification still reaches `onContactChanged` and that a message action still opens the preview.